The colour dialogs are hard to read because of unclear local names. In the folder background dialog, the checkbox listener's flag is called `b`, and the clipboard variable is misspelled `clipBorad`. The other colour dialogs have similar cryptic or misleading names. These should be renamed so the code reads plainly. Behaviour must not change at all: checkbox handling and clipboard pasting should work exactly as they do now.

The alpha checkbox listener in this dialog takes a boolean named `b`. When it is true, the listener sets `addAlphaValue` and puts "FF" into `inputColor`. When it is false, it takes the other branch. The paste handler gets the system `ClipboardManager` into a local named `clipBorad`. It checks for a plain-text primary clip, reads item 0, and strips "#" from it. Nothing here is broken. The trouble is the names: `b` says nothing about the checked state, and `clipBorad` is a typo that makes the code look careless and is harder to search for. I'll rename them to `isChecked` and `clipboard`. The first matches the usual listener parameter name, and the second is simply what the variable holds.

Both names are local: one is a parameter of an anonymous listener class's method and the other a local variable. So every use sits inside the same small block, and nothing outside depends on them. I only need to rename every occurrence consistently in the condition, the `hasMimeType` check and the `getItemAt` call, and leave the logic, the "FF" prefixing and the try block untouched. The same cleanup runs through the sibling dialogs: `setColor`/`pickerangeColor` become `storedColor`, `i` becomes `value`, and `s` becomes `hexColor`. No new test is needed beyond the project compiling. Any existing checks on alpha prefixing and on pasting "336699" should pass unchanged.